The video-to-MP3 activity uses parameter names that hurt readability and sometimes mislead. The FFmpeg log callback calls its argument "statistics", although it receives a log entry. The statistics callback uses a single letter. The dialog handlers use "dialogInterface" and "i", and onCreate takes "bundle" instead of the usual Android name. Readers can easily mix up the log and statistics callbacks. The parameter names should say what each value is and follow Android conventions. Behavior must not change.

In this activity the FFmpegKit LogCallback's apply method takes a com.arthenica.ffmpegkit.Log but names it statistics. It then passes statistics.getMessage() to Util.calculateProgress together with LENGHT*1000, and it updates prog when the result is larger than the current value. The StatisticsCallback right below it takes a Statistics named p. Anyone reading the progress logic could reasonably think progress comes from Statistics when it actually comes from parsing log text. The exit-dialog click listener and onExitConfirmed use dialogInterface and i, and onCreate takes bundle. All of these work, but they hide meaning.

I'll rename only parameters and keep every body as it is apart from references to the renamed parameters. The Log parameter becomes log, and the Statistics parameter becomes statistics. The dialog parameters become dialog and which, matching DialogInterface.OnClickListener. onCreate's Bundle becomes savedInstanceState. Moving progress tracking onto the statistics callback is a real behavior change and is outside this scope. Renaming LENGHT would ripple to its other uses, so I'll leave it too. The negative button's listener and any other handlers elsewhere in the file may use the same loose naming and still need a look.

Parameter names are local to each method, so no callers change. Overrides still match by type, and onExitConfirmed keeps its signature apart from the names. The one thing to verify is that every reference inside each body is renamed. In the log callback the old name could otherwise resolve to something else, or fail to compile. A successful build, plus a manual conversion that shows the same progress updates and exit-dialog behavior, is enough here.